The member zone's card line (for example "Card TLX-0001: 300 points") should reflect whichever card the user makes the default in the member card manager. Nothing today checks that switching the default card and returning to the zone shows the new card and its points. We want that behaviour covered so a regression in this flow is caught.

The member zone tests already cover opening the zone and seeing the default card line, but not the path through "Member cards". In that path the card manager changes the default, and the zone is expected to show that card when the user comes back through the bottom navigation. I want a test that opens the zone and waits for the TLX-0001 line. It then taps the "Member cards" row's parent and starts the manager through AppDriver. After making TLX-0002 the default, it re-selects the zone tab (child 4 of bottom_navigation_view) and waits for "Card TLX-0002: 120 points".

Choosing a default in the manager is asynchronous, so I add a small helper. It polls member_card_list until the code's text appears. It then climbs from that text to the card's member_card_layout and clicks it. Completion is detected by waiting for the toast "Default card set.", with ShadowToast reset first so an earlier toast can't satisfy the wait. Both loops are bounded, at 200 and 100 idle passes. The default card state probably persists across tests, so the test sets TLX-0001 back as the default before its final assertion. That keeps other tests stable even though the assertion sits after the restore.